Three places in CommonRoutingUtils that open routed content in OLSSWebViewActivity pass CredentialManagerImpl as the sign-in handler under a parameter name that no longer fits the intent factory they are meant to call. Routed web content must keep opening with CredentialManagerImpl as its sign-in handler.

Each of the three call sites builds an intent with a title, an empty string, an SSO flag and OLSSWebViewActivity::class.java. The sign-in class is passed by name, as authActivity = CredentialManagerImpl::class.java, and then the intent is started. The third site's SSO flag is isLoggedIn && isSsoEnabled, and the other two pass true. The factory these calls are meant to reach probably names that parameter loginAuthenticator. With the old name, the calls either fail to compile or bind to a different overload. CxWebViewActivity now also has a newIntent overload whose last parameter is called authActivity, so the old name is risky.

I keep the argument named rather than switching to positional. There are several Class parameters in a row, and a name makes clear which one is the authenticator. It also keeps the call from quietly landing on the display-flag overload. I rename only the argument at these three sites and leave the flags and the started activity alone. I still need to check which newIntent each call resolves to after the rename. A test should build each intent and check that its login-activity extra is CredentialManagerImpl and that it targets OLSSWebViewActivity.